The shared Game object goes by several names across the codebase: gameData, game, dataReader and engine. BaseScreen also offers three accessors that all return it. This makes the code hard to follow. It should have one consistent name, engine, and one accessor, so readers know it is the same object everywhere.

In SceneManager the Game reference is stored in a field called game, and setup takes a parameter of the same name. When a GameMenu screen is registered, its gameMenu field is written through that reference. GameCanvas holds the same object as gameData. GameplayScreen calls it dataReader. BaseScreen exposes getEngine, getGame and getOwner, which all return the same instance. Nothing is broken, but the names hide that these are one shared engine. It is also awkward that SceneManager's game field reads like GameplayScreen.game, which is a GameCore.

I rename SceneManager's field and parameter to engine, and rename GameCanvas.gameData, GameplayScreen.dataReader and the call sites in ScoreOverlay, GameLoopUpdater and the test to match. I drop getGame and getOwner so getEngine is the single accessor. It already returns Game, so the casts at call sites go too. Behaviour stays the same, so the existing tests, such as InGameMenuTest reading screen.engine, should still pass once recompiled.